In the user-list actions, the temporary list that gets published to usersFlow is called "flow" or "updatedFlow". That makes it read like a Flow object when it is really a plain list of the users being shown. Rename it consistently in every action so the code is easier to follow, with no change in behavior.

AddUserAction checks the user's name against viewModel.searchQuery. If it matches, it copies usersFlow.value into a mutable list named flow, appends the user, sorts with LiveUserNameComparator when there is more than one entry, and assigns the list back to usersFlow.value. The name flow is misleading, because the value is a snapshot of the displayed users and not a Flow. RefreshUsersAction, RemoveUserAction (which uses updatedFlow) and SearchUsersAction build the same kind of copy, so a shared name, shownUsers, describes what the list holds in all four places.

This is a pure rename. The copy-then-assign pattern stays as it is, so the StateFlow still receives a new list instance each time. The size check, the comparator, the search filter and the removal index all stay the same. I'm not extracting a shared helper here because that would change structure beyond the naming issue. No new test is needed. Existing tests for adding, removing, searching and refreshing should still pass unchanged, which confirms the behavior is the same.